Preview functions such as AlreLixViewPreview are marked with an unclear annotation, p4.e_2, instead of the standard Compose preview annotation. Android Studio's preview tooling does not pick them up, so these screens cannot be previewed. Every preview function across the UI code should be recognized as a Compose preview.

AlreLixViewPreview carries @p4.e_2, an annotation whose name says nothing and which tooling does not recognize as @Preview. The same marker sits on many other preview functions: weekPickerDialogPreview, EmptyPreview, SettingScreenPreview and more. Some of them pass arguments such as showBackground = true or widthDp = 375, which match Preview's parameters. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview in place of @p4.e_2, keeping any arguments as they are. Here that means one new import and one annotation change. While I'm there, I'll drop two stray blank lines among the imports.

Renaming things inside p4 would not help, because tooling only looks for the real Preview type. There is one edge case. In RideActivityRecordListItem the function itself is named Preview, and the annotation was imported as e_2. Importing Preview there would be confusing next to the function name, so that file gets the fully qualified annotation and loses its p4.e_2 import. After this, any remaining uses of p4.e_2 still need a check. A test or lint check should confirm the project still compiles and that previews show up in the IDE.